The pairing callback handlers still call the presenter's old step-finished and complete-pairing methods. Those names are being replaced across the pairing presenter, so the handlers need to call the new ones. Otherwise the handlers and the presenter drift apart, and the pairing flow no longer closes out or confirms DM20.

In PairingResultSuccessHandler, cases 0 and 2 cast the host to ABasePairingConnectFragmentPresenter, check it is not null, and then call host.onStepFinished(). The DM20 drink-goal variant, case 3, logs "Success" and calls host.completePairing(DeviceType.DM20). The presenter's vocabulary is changing to onDone for ending a step and onDeviceConfirmed for completing a device. The sibling handlers, PairingPresenterErrorHandler and PairingConnectSuccessHandler, are switching the same way. I'll rename the calls one for one and leave the behaviour alone.

The comment on case 3 still holds. Success and failure both still finish DM20 pairing, and the error handler's DM20 case calls onDeviceConfirmed(DeviceType.DM20) too. I'm not adding a bridge method with the old name, because every caller moves over at once. Other callers of the old names in the project still need checking, because a missed one won't compile. A test should confirm two things: each success variant ends the step, and the DM20 drink-goal callback confirms DM20 whatever the result is.